In MessageRequests, the request methods have names that do not match the endpoints they call. loadMessages actually fetches a privacy number, and markMessagesRead is used for an enroll-page query. Callers such as MallReportPresenter are misled. The method names should say what each request does.

Today loadMessages sends a single body map to ApiManager.getService().getPrivacyNumber, and its callback in MallReportPresenter is typed for PlzResp<PrivacyNumberInfo>. So the name is simply wrong. markMessagesRead takes a header map first and then a body map, and the presenter uses it for the report/enroll query, so it should be named queryEnrollPage. I plan to rename both methods to match their endpoints rather than add wrapper methods or deprecated aliases, because aliases would keep the misleading names alive. The parameter lists, the subscribe call and the transformer handling all stay as they are, and the doc comments change only to use the new names.

Renaming breaks every call site, so the presenter calls need to change with it, and I should probably search the project for any other callers. The comment already warns that the two HashMap parameters of queryEnrollPage share a type and the compiler will not catch them being swapped. That risk stays after the rename. The presenter passes queryMap before map, which should be the header-then-body order, but I still need to confirm that. A test could verify that each method reaches the intended service call.